The picture-cut, picture-draw and nine-grid editors guard their image-path check with an opaque helper call, `a0.f`, whose name says nothing about its meaning. Readers can't tell what the check rejects. The code should state its intent plainly, with behavior unchanged, so it can be maintained with confidence.

Right now `setImg` reads the "picturePath" extra from the intent. If `a0.f(fileName)` returns true it sets `mImgBitmap` to null, and otherwise it decodes the file with `BitmapFactory.decodeFile`. Either way the result goes to `imageView`. The comment only restates the branch, because nobody can say what `a0.f` tests. That name is unclear, and I probably shouldn't treat it as a stable API. The blank-string check in utilcode's `StringUtils`, `isSpace`, states the intent directly: a null or whitespace-only path skips decoding. I'll switch the import and the call, and reword the comment to match. I won't write an inline trim check, because it would spread the logic across several files.

The same `a0.f` pattern sits in `PictureDrawActivity` and `PictureNineActivity`, so I'll change those together. Other `a0` uses elsewhere still need a look. One thing to confirm before relying on this: `isSpace` should behave exactly like `a0.f` for null, empty and whitespace input, or the behavior changes. A test should cover exactly those cases. It should check that null, "" and "  " give a null bitmap, and that a real path is still decoded.